The dispatch lambdas for source selection and for animation frames still depend on the source-list wrapper types and the animation scope type from the motion package. Those types are being retired across the project. The source-picking branch also casts its list twice, first to one wrapper type and then to another, and fails at runtime if a plain list is passed. These branches should work with whatever list and frame-scope objects their callers actually pass. Picking a source must keep the same behaviour: the view model is always updated, and a selection job starts only for a listed source that is not already selected.

In the source-picking case, the captured `second` value is cast to `SourceCollection`. Then, only to call `indexOf`, it is cast again to `SourceList`. That second cast is the weak point. Any caller that hands over an ordinary list, or a `SourceCollection` that is not a `SourceList`, gets a ClassCastException before the index check runs. The value is only used for `indexOf`, so typing it as `java.util.List` removes both wrapper types from this file. It also matches what the callers probably already supply, which I still need to check. I have to confirm that `indexOf` on a plain list matches `Platform` entries by the same equality the wrapper used. The guard `index >= 0 && sourceSelectionState.state.index.current() != index` stays as it is. An unlisted source still only updates the view model, and re-picking the current source launches nothing.

The two animation branches, the spring frame callback and the decay fling, cast `p1` to `AnimationScope`. With that type going away, the frame argument needs the scope type the animation driver really passes. That appears to be `q.h_2`, an unclear name that I still need to check for the `state` field the decay branch reads and for compatibility with `AnimationKt.attach`. I will keep all the logic after the cast, including the delta computed against `previousVelocity.h`. Once this is done, the three imports become unused and I will drop them.

Other files must stop producing these wrapper types, and every construction site of this `MultiLambda` for case 6 needs to pass a `List`. Tests should check several things. Selecting a listed, non-current source from a plain list launches exactly one selection job. Selecting the current source, or an unlisted one, launches none, but `selectSource` is still called in every case. Both animation paths should run a frame without a cast failure.